Activities across the app still cast every `findViewById` result to its view type, even though the generic `findViewById` infers the type from the field it is assigned to. The redundant casts add noise and lint warnings. The view lookups should read cleanly with the same behavior.

In `RadioActivity.onCreate`, the lookups for `coversGrid`, `pathParentView` and `counterView` are each wrapped in an explicit cast to `CoversGridView` or `TextView`. The lookups for `progressView` and `noRadioView` are already uncast. The casts are probably left over from before `findViewById` became generic. With a compile SDK that has `<T extends View> T findViewById(int)`, the type is inferred from the field, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them rather than rewriting to view binding or a helper. That keeps the change mechanical and easy to review.

The same cleanup is needed in the other activities: `FavActivity`, including the `pinDialog.findViewById` call, `SearchActivity`, `GenresActivity`, `TvGuideActivity` and probably more. Behavior should not change. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. There is no new logic to test. A compile and a launch of each screen should be enough to confirm the views still bind.